The header view and several similar custom views reach resources through the single aggregate R class. Switch them to reference layouts and ids through the per-type resource classes. This keeps resource references consistent across these views, and it has to happen without changing which layout or child views they bind.

Right now GoodwillIconWithMenuHeaderView imports com.facebook.R. It inflates R.layout.goodwill_icon_with_menu_header_layout and looks up R.id.header_icon and R.id.header_view_menu_button through getView. The goal is to reference the nested per-type classes directly, so I import R$layout and R$id and swap each qualified reference. The resource names stay identical. Behaviour should not change: the same layout and the same two children, the icon and the menu button, get bound, and the layout-params tweak on the menu button continues as before.

I'm not adding a mix of both styles. Once every reference in the file uses the split classes, the old R import is dropped entirely, which prevents an unused import. The same conversion applies to the sibling views, including the one that also uses R$color and R$dimen. That one needs the extra imports. A check that compiles and inflates each view and gets non-null children is enough to confirm nothing regressed.